The classification fragment decides its behaviour from `adapterMode`: request tags, analytics events, titles, menus, feed URLs, caching and item clicks. It does this by comparing against bare integers such as 0, 3, 7, 9, 17 and 19, so a reader has to memorise what each number means. The numbers can also drift from the mode definitions kept on `Clasification`. I want every one of these checks to refer to those named modes, so the code reads by meaning and stays in step with the shared definitions. Runtime behaviour for every mode must stay exactly the same.

Today the fragment branches on `adapterMode` in about a dozen places using literal integers. These include `resolveTag`, `resolveAnalytics` and `resolvePrimary`, which are switches on 0, 1, 2, 3, 4, 6, 7, 8, 9, 17 and 19. They also include the title defaults, the menu resource choice, the header and extra-data URLs, the count and adapter logic in `show`, the click handling, the ad call, and the cache or offline branches in the loader. The only hint about what a number means comes from comments like "Modes 3 and 4" or "Mode 7 keeps its own title". Anyone changing a mode has to search for bare digits and hope none are missed.

The mode values already have names on `Clasification`. I plan to use CLASIFICATION for 0, CLASIFICATION_COOKBOOKS for 1, COLLECTION_DETAIL for 2, FAVORITES for 3 and MY_COOKBOOKS for 4. CHEF_COOKBOOKS is 6, ANOTHER_CHEF_COOKBOOKS is 7, ANOTHER_COLLECTION_DETAIL is 8 and CLASIFICATION_SUBCLASIFICATIONS is 9. CLASIFICATION_TIP is 17 and CLASIFICATION_TIP_FAMILY is 19. The whole job is a literal-for-name swap, so I still need to open `Clasification` and confirm each constant really has the value I map it to. I infer the mapping from the branch contents, such as the FAVORITES request tag under case 3 and the tip feeds under 17 and 19. I have not checked it against the definitions yet. One wrong pairing would silently route a mode to the wrong URL or tag.

Because three of the sites are `switch` statements, those constants must be compile-time constants: `static final int` with literal initializers. If any of them is computed, or is not a primitive int, the switches will not compile. That needs a look too. I am choosing the existing constants over a new enum or a fragment-local set. The adapter is constructed with `adapterMode` and callers pass the same integers, so converting to a different type would spread well beyond this file. Reusing the shared names keeps the fragment aligned with whatever launches it.

I am deliberately not changing logic. The ordering check in the click listener combines `||` and `&&` without parentheses. The ordering check stays `CLASIFICATION || (CLASIFICATION_TIP && isOrdering)` under Java precedence, exactly as it evaluates now, and I keep its operand order intact. The duplicated cases also stay as they are: 17 and 19 share `TIP_REQUEST` and the same `tipfamily` URL, and modes 0 and 1 have matching analytics branches. Merging them is separate cleanup. Modes not listed, such as 5, keep falling to the same defaults or to no branch at all.

The comments that cite numbers ("Mode 2 always goes to the network", "Modes 0, 17 and 19…", "open a mode 9 screen") will read slightly oddly next to names. They are still accurate, though, so I leave them. The banner-and-premium click path opens a mode 9 screen, and I should check whether that launch passes a literal 9 elsewhere in the method, so it can use the same name. Nothing outside this file has to change as long as the constant values hold.

A test should pin per-mode outputs before and after, checking each one for every mode value. It should cover the request tag from `resolveTag` and the URL from `resolvePrimary`. It should also cover the default title chosen when none is passed, and the menu resource: `clasificacion` for 0, 1 and 9, `empty` for 3 and `my_cookbooks` for 4. The "local" extra should be true only for favorites while offline, and the ad flag should be false only for mode 7. Those together catch any value mismatch in the mapping.